A test that clicks and then double-clicks a cell in the WX2_ValorNumber column is flaky on a slow or busy display. There, the two presses of the double click can arrive further apart than the double-click time and count as two single clicks, so the cell never gets focus and the test fails. The test should tolerate this the way a user would. When it does fail, its message should say which component has focus.

Right now the loop clicks the cell once, then a second time with two clicks. After each it waits through waitFor with a Finder until the table's selected index is 0 and the cell's focus state matches whether this was the double click. Then it asserts both. On a loaded machine the OS may split the double click into two single clicks. Those only select the row, so the cell stays unfocused and the test fails, with a message that says nothing useful.

I mean to retry the click the way a user would double-click again. I will put the condition in a Callable<Boolean> checked on the EDT. I try up to three times, and each try polls for up to 30 intervals of 100 ms. A single waitFor cannot repeat the click, which is why it goes. A single click that already meets the condition skips any retry, because the loop checks first. Extra single clicks do no harm, since their expected state is already reached once the row is selected. The final assertions stay the same. The focus assertion gets a message naming the click count and the current KeyboardFocusManager focus owner, so a real failure can be diagnosed.